The register button label code and the back-action handlers carry needless noise: redundant parentheses, a stray blank line inside a call, unneeded non-null assertions on the context, and an unclear parameter name `p1`. This triggers IDE warnings and hurts readability. The code should read cleanly with the same behaviour.

In `RegisterButtonHandler` the spannable builds the description, two spaces, the button text with spaces turned into non-breaking ones, and two trailing spaces. It then colours and links the span from `spannable.length - 2 - buttonText.length` to the end, and puts an `ImageSpan` over the final character. The logic is sound, but the source is cluttered. A char literal sits in extra parentheses, the colour lookup is double-wrapped with a blank line before it, and `it.context!!` appears twice, once inside extra parentheses. `it` is probably a View, whose `context` is a platform type, so the `!!` only adds a warning. If that assumption is wrong the compiler will say so, so I need to confirm it builds after dropping the assertions.

I am only cleaning up, not rewriting. The span offsets, flags and `ALIGN_BOTTOM` stay exactly as they are, so the comment's example still holds. The functional references `FragmentBackReference` and `BackActionReference` change with it: renaming `p1` to `clickedView` describes the argument passed to `handleBackAction`. A test should pin the span ranges and the image on the last character, so any slip shows up.